When a plan lists a match with the teams the other way round, the private scheme detail dialog swaps home and away but shows a garbled full-time score once either side reaches two digits. For example, "10:2" shows as "2:01". Each side's number should stay intact and only the two sides should swap.

In the isReverse == 1 branch, the home and away team ids are swapped. The fullTimeScore is built by reversing the whole string character by character with StringBuffer.reverse. That works for "2:1" becoming "1:2", because each side is one digit. It breaks for multi-digit sides, since the digits inside each number also get flipped. The comment above the branch states the character-reversal behaviour, so I'll update it to say the two sides of the score are swapped.

The fix is to split the score on ":", reverse the list of parts, and join it back with ":". That swaps whole numbers and leaves their digits alone. If the score has no colon, for example an empty string before kickoff, split returns one part and the value comes back unchanged, which is reasonable. I'm not sure fullTimeScore can be null here. That still needs a check, because StringBuffer(null) would throw, just as it does today. A test should check that "10:2" becomes "2:10", "2:1" becomes "1:2", and an empty string stays empty.